In the animation helper, the method that slides a view into its visible location keeps its animation in a local variable named for hiding. Anyone reading it is misled about what the method does. The name should describe showing the view, and behaviour must not change.

moveToViewLocation builds a TranslateAnimation relative to self. It goes from a Y delta of 1.0 to 0.0 with no X movement, sets a 400 ms duration and returns it. So it slides the view up from one height below into place. That is an entrance animation, yet the local is called mHiddenAction. The name probably came from a hide-style counterpart and reads as the opposite of what happens. Someone scanning the method could easily think it hides the view.

I'll rename the local to mShowAction in its declaration, setDuration call and return. The constructor arguments and the 400 ms duration stay exactly as they are. The variable is local, so no callers or other files are affected and nothing else needs to change. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm the returned animation still has a 400 ms duration.